The main-screen test class does not compile. One test method simulates two gallery picks, and each pick builds its own small PNG image with the same local variable name in the same scope, so the second declaration clashes with the first. The whole test suite is blocked until this is fixed. The test should build again, with both picks still receiving a valid, freshly readable picture. The image setup should be written once, so that later tests that simulate a gallery pick can use it too.

In this test, the first pick registers a PNG stream for content://gallery/photo/1 and checks that the editor is started. Later in the same method, write permission is denied and the flow is run again for photo/2, which should produce no started activity and the "Could not save the photo" toast. That second part repeats the three lines that create an 8×8 ARGB_8888 bitmap, compress it into a ByteArrayOutputStream called png, and wrap it in a ByteArrayInputStream. It also repeats the declaration of png. Because picked is only reassigned there, not declared again, both uses are in one scope. The second png is a duplicate local variable, and the class will not compile.

The smallest fix would be to rename the second variable, but that keeps the copied setup. I also cannot register one stream for both URIs, because the first pick reads it to the end and the second would get an empty stream. Each registration needs its own stream. So I move the three lines into a small static helper next to the existing static select helper, and have it return a new ByteArrayInputStream on every call. Both registrations then call it inline, and the clashing local goes away. A doc comment on the helper says the stream stands for a picture handed over by the gallery.

The test's behaviour stays as it is. The first pick must still lead to the editor intent, and the denied-permission pick must still give no next activity and the toast. What matters is that the class compiles and that every call produces a complete, decodable stream. The imports for ByteArrayOutputStream, ByteArrayInputStream and Bitmap are still used by the helper.